In BaseSqlVisitor.getSourceText, the local indices are named i1 and i2, so readers have to work out what each one holds. Give them names that say they are the start and stop positions in the SQL text. Behaviour must not change. The goal is only to make the method easier to read and review.

getSourceText takes the start token's start index, falling back to 0 when there is no start token. It takes the stop token's stop index, falling back to the last character of sql when there is no stop token. If the first index is strictly less than the second, it returns the inclusive substring. Otherwise it returns the whole SQL. The names i1 and i2 hide which bound is which, and that matters because the stop bound is inclusive and needs the plus one. Calling them start and stop matches ANTLR's getStartIndex and getStopIndex, so that reads more naturally than generic names such as from and to.

This is a pure rename. The fallbacks, the strict less-than comparison and the plus one on stop all stay the same. That includes the existing edge case where a one-character span returns the whole SQL, which the comment already documents. Nothing outside the method should depend on local variable names, so no other code needs to change. Any existing tests of getSourceText should pass as they are. If one is added, it should cover a normal span, missing start and stop tokens, and the one-character case.